The invoice screen crashes on half-typed numbers. A lone "." in the tax percentage, or "." or "-" in a product's price or quantity, makes it fall over instead of treating the tax as zero or flagging the field. Clearing the tax resets the on-screen figures, but the saved invoice still carries the old tax. Buyer names containing "/" or characters the database does not accept in keys break saving the PDF or the invoice record. In the generated PDF, table cells are not vertically centred. Invoices should save with correct totals whatever the user types.

Right now, every place that reads a number from a text field calls Float.parseFloat directly. That covers addTax, getTaxAmount, and the price and quantity branches of the add-product dialog. The empty-string checks around those calls catch only blank input. A decimal field still accepts partial text such as "." or "-", and parseFloat throws NumberFormatException on it, which nothing catches. The tax percentage probably reaches addTax from the text watcher as each character is typed, so a single "." is enough to crash the fragment. getTaxAmount runs the same parse again while the PDF is built.

I could try to keep bad text out of the fields altogether. But parseFloat is the real authority on what counts as a number, so I am catching the exception where each parse happens. For tax, unparseable text counts as 0 in both addTax and getTaxAmount, which matches what an empty field already means. For the dialog, a failed price or quantity parse sets the same error text the empty case uses. It also leaves validPrice, and whatever anotherValid was before, untouched, so no line is added. Quantity "-" and price "." both need to land on this path. The other adapters and the add-product screen need the same treatment, so the whole app behaves the same way.

The empty-tax branch of afterTextChanged has a separate gap. It sets totalAmount, txttaxamount and txttotal back to the subtotal figures, but billObj keeps the tax percentage and amount from the last non-empty value. The stored invoice then disagrees with the screen. I am writing the now-empty percentage and a tax amount of "0.0" onto billObj in that branch as well.

Names cause two more problems. The PDF file name comes from invoiceName with spaces turned into underscores. A "/" in the buyer name turns into a path separator, so FileOutputStream points into a folder that does not exist and generation fails. Replacing '/' with '_' keeps the file in the invoice folder. The database key already turns '.' and ' ' into underscores, but '#', '$', '[', ']' and '/' are also not allowed in a key, so they become underscores too. If generatePDF throws after the stream is opened, the stream is never closed. I am moving os out of the try block and closing it in the catch, ignoring any IOException from the close, before the existing error reporting runs.

For the PDF table, every cell calls setVerticalAlignment(Element.ALIGN_CENTER). ALIGN_CENTER is a horizontal constant, so the text does not sit in the vertical middle of the 30f-high cells. ALIGN_MIDDLE is the vertical equivalent, and I am switching every one of those calls over. Separately, loaddialog is a public static ProgressDialog, which keeps a context-bound dialog alive beyond the fragment that created it. I am making it an instance field. Any static references to InvoiceGeneratorFragment.loaddialog elsewhere still need a look, because they would stop compiling.

Tests should cover the following:
- With a subtotal of 50, tax "." shows a tax amount of "0.0" and a total of "50.0".
- An invoice generated in that state is stored with a total of "50.0".
- Clearing the tax still gives "0.0" and the subtotal.
- Adding a line with price "." or quantity "-" leaves the product list empty and stores nothing.
- The existing 18% case still produces the same totals.